The Wi‑Fi print list settings screen has many controls that the activity never looks up, so nothing can drive them. These include the recognition and template sections, the shop‑address and user‑phone switches, the combined vs. single dish options, the print preview, single‑print and always‑print options, dish count, and the Tmall/Taofen options. Tapping them does nothing, and any code that reads or sets them would fail at run time. All of these settings should be connected so the page works like the Bluetooth print settings page, which is getting its print and hide‑address/phone switches wired the same way.

Right now the view setup method in SetWiFiPrintListActivity finds only a few views: the print code field and the top and bottom copy fields, along with whatever comes before them. The layout probably holds many more controls. There are the recognition and template layouts, the jingdian and template‑top images, the shop_address and user_phone switches, the dish_zhuhe/dish_single choice pairs, the print_pre, single_print and always_print controls, the expand text, the dish_num layout and field, the qushui layout, and the tmall, taof, jinxiao and tmall choose/no‑choose groups. None of these are resolved. Any field declared for them stays null, so click handlers or state restore would crash or do nothing.

I'm keeping the existing pattern and adding plain findViewById calls in the same method. The BlueTeethPrintSettingActivity counterpart does the same with casted SwitchButton lookups. Data binding or view binding would be tidier, but switching this one screen would clash with how the rest of the project wires views. The fields themselves, such as recognitionLayout, shopAddress, alwaysPrint, etDishNum and ivTmallChoose, also need declarations with types that match the XML. The switches probably need to be SwitchButton, the edit text an EditText, and the images ImageView. The ids must exist in the layout, or the build fails. I still need to check that every id, for example tmall_no_choose_tv, is really present.

Finding the views is only half of it. Click listeners still have to be set, the activity implements View.OnClickListener, and saved preferences have to be loaded into these controls. A test should open the activity and check that each of these views is not null. It should also check that toggling a switch such as always_print_switch or choosing dish_single updates and keeps the matching setting.